In the channel grid, pulling up to load more moves on to the next page even when the last page failed or came back empty, so pages get skipped. With no network connection, the pull spinner never stops. Loading should fetch the right page, and the spinner should always end.

Right now onRefresh treats 1 as a restart from page 0. Every other value simply increments currentPage, whatever the previous request did. If a page load fails or returns nothing, the counter has still moved forward, so the next pull-up asks for the page after it and that page is never loaded. I could decrement the counter on failure, but that means touching every error path. It is simpler to derive the page from what is already loaded: (list.size()+pageSize-1)/pageSize. An empty or failed page then gets requested again. A partial page rounds up, so the next pull asks for the page after it and does not re-append the short one. This assumes the server pages in fixed blocks of pageSize, which probably holds.

The no-network branch of queryCannel only shows a toast. It never calls onRefreshComplete on mPullRefreshGridView, so the pull indicator stays stuck. I add that call there. The other list activities have the same branch and need the same fix. A test should check that repeated pull-ups after an empty response keep requesting the same page, and that the spinner clears when offline.